Several DataRepository accessors and JsGuideV globals have names that hide what they hold. Examples are getSitePicCountByNop, oneValue, appReady, fourIndex, spaceTextA and flagA. Readers cannot tell user photo counts from shipped picture counts, or which toggle a flag stands for. Rename them descriptively so callers and tests read correctly.

The camera test records the palazzovecchio counter before taking a photo. It expects that counter to be one higher afterwards. It reads the counter through getSitePicCountByNop, and CameraActivity uses the same call to bump the count before setSitePicCount stores it. That counter is the number of photos the user has taken at the site. The name does not separate it from the pictures the guide ships, which getSiteTextFlagByNop probably returns under an equally unclear name. I rename the first to getSiteUserPicCountByNop and the second to getSitePictureCountByNop. I rename the globals along the same lines: photoLocationOn, trackingLocation, locationPrompted, shownGuideImageName and the others. I do this as a rename rather than adding wrapper aliases, so that the old names do not linger.

Behaviour must not change. Only the identifiers move, and the comments follow them. Every call site has to be updated, including the tests: CameraTest, CardTest, and probably other files that still need a look. The camera test keeps pinning down two things. First, taking a photo writes one file named f_palazzovecchio_1_ followed by a timestamp. Second, it raises the user photo count by exactly one through the renamed accessor.